The view accessor that every screen and presenter uses to get the logged-in user's session token has a misleading name. It suggests a screen or page name, yet it returns the stored session string. Callers should read clearly as passing the session, so nobody confuses it with a page label.

Right now BaseActivity implements the BaseView method getPageName by returning PreferenceUtils.getString for AppConstants.sessionKey, which is the session token. In this activity, both onActivityResult (when resultCode is 1) and the setup code pass that value to mPresenter.searchAddress. The behaviour is fine; the name is the problem. Every request constructor that takes it, such as RemoveAddressRequest and ModifyCartRequest, is really being handed the session, and a reader could easily pass a real page name there.

I am renaming the interface method to getSessionId rather than adding a second accessor next to the old one, because keeping both would leave the misleading name in use. The rename covers BaseView, BaseActivity and every presenter, callback and activity that calls it. That includes further files, which I still need to check so nothing keeps calling the old name. The compiler should catch any I miss. The returned value stays the same, so no behavioural test changes. A test can pin down that getSessionId returns the stored session string.